In the game comment list, rows show leftovers from whatever comment they displayed before once the list is scrolled and rows are reused. A short comment can stay cut at three lines. The "more" toggle can read as already expanded. Reply rows can show a "more" toggle, or respond to taps meant for the parent comment. Comments with one or two pictures can show stale images in the empty slots or a stray picture hint. Each row should reflect only its own comment, so users see correct text, toggles and images while scrolling.

The adapter binds comment rows into recycled view holders. It only sets row state along some branches. When the content text is longer than 100 characters, it shows the "more" container and limits the content to 3 lines. When the text is shorter, it hides the container but never lifts the max-lines limit, so a holder that last showed a long comment keeps cutting short text. The long branch also doesn't reset the "more" label and arrow icon. If the user expanded a comment, the text and image probably stay in their expanded form when the holder is reused.

The reply branch builds a spannable with clickable nickname spans and relies on LinkMovementMethod. It never hides the "more" container, resets max lines, or clears the click listener that the parent branch puts on the content view. A reused holder can therefore show a reply with a stray toggle and an expand-on-tap handler that doesn't belong to it. The picture switch has a similar problem. For one or two pictures it keeps all three slots visible but loads only the used ones, so the others keep old bitmaps. It also never hides the picture hint, which is probably shown in the case for more than three pictures.

I'd rather reset each branch explicitly than hide slots or restructure the layout. Keeping the three slots visible with empty drawables probably keeps the grid spacing the layout expects. The fix is to put every piece of reusable state into a known value wherever the branch renders. In the long-text branch, set the label back to the yymore string and the icon back to zkgd_icon. In the short branch, set max lines to Integer.MAX_VALUE. In the reply branch, hide the more container, lift the line cap and set the content click listener to null before the spannable goes in. Nulling that listener shouldn't stop the spans from working, because LinkMovementMethod handles span touches. In the one-, two- and three-picture cases, hide the hint and set the unused image slots to a null drawable.

A test should bind a holder to a long expanded comment and then rebind it to a short one. It should check unlimited lines and a hidden toggle. It should check that a reply bound after a parent has no toggle and no content click listener. It should check that a one-picture comment bound after a more-than-three-picture comment shows empty second and third slots and no hint.